In the friends list editor, the row holder's display method names its parameters with the "m" prefix, mIndices and mImageLoader. That prefix is the convention for member fields, so readers mistake these arguments for fields of the holder. The parameters should follow ordinary local naming so the method reads clearly. The row's behaviour must stay exactly the same.

The holder's display method takes a Cursor, a FriendCursorIndices, an ImageLoaderWrapper and an autoSort flag. The second and third are named mIndices and mImageLoader. It reads user id, avatar, username, nickname and the blocked column through those indices. A row is treated as blocked only when that column equals exactly 1. It sets the name, screen name, block indicator, drag handle and block label, then asks the loader to show the profile image. The "m" prefix is the project's marker for member fields. On parameters it is misleading, and it could hide a real field with the same name if the holder ever gains one. I'll rename them to indices and imageLoader.

This is a pure rename inside one method body. Every use of the old names has to change with it: the four string reads, the blocked read and the displayProfileImage call. Callers pass arguments by position, so they need no change. I'll leave the blocked comparison, the autoSort visibility logic and the unblock/block label choice as they are. The right test is probably that the project still compiles and that row rendering, blocked state and avatar loading are unchanged. No new behaviour needs pinning down.